The adapter view-binding classes don't all look up their row views the same way. Some call `ViewFinder.findViewAsType`, and others call a project `ViewBindingUtils.findRequiredViewAsType`. The TimerAdapter holder binding should use the same lookup as the rest, Butter Knife's own required-view helper. That gives one consistent failure behaviour, and the duplicated helpers can be retired.

Right now `TimerAdapter$Holder_ViewBinding` fills timeTv, dateTv, typeTv and switchOnOff through `bind.util.ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same thing through `app.binding.ViewBindingUtils.findRequiredViewAsType`. The class already implements Butter Knife's `Unbinder`, so the lookup should come from the same library. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the field descriptions and the classes (Switch for switch_on_off, TextView for the rest) all stay as they are.

I'm doing this across the SystemNotice, SystemAnnouncement, TipOff, Follow and LevelFiend holder bindings too, rather than keeping one wrapper. That way no code depends on the old helpers. I still need to check whether anything else imports `ViewFinder` or `ViewBindingUtils` before deleting them. I also need to confirm that `ViewFinder.findViewAsType` treated a missing view as a hard failure the way the required variant does, since that decides whether a layout without one of these ids now throws. A test should inflate the timer row and assert all four fields are non-null. It should also check that a wrong view type for switch_on_off fails with a message naming 'switchOnOff'.